The number keyboard adapter and its key-press listener use confusing names. The adapter's constructor parameter has the same name as the field it is assigned to. The view holder calls the key's text view `nick`, though it shows a digit or the delete icon. The listener's input callback takes a string parameter spelled `srt`. These names make the code harder to read and maintain. The names should match what they hold, following the project's usual conventions. The keyboard must look and behave exactly as it does today.

Today the `KeyboardAdapter` constructor takes a parameter called `mContext` and assigns it with `this.mContext = mContext`. The parameter shadows the field, and the `m` prefix is meant only for members. Inside `getView`, the holder's `FontIconView` is named `nick`, which looks left over from a list of user nicknames. It is looked up by `R.id.tv_number` and shows either the digit from the map's "name" entry or, at position 11, the `ic_del` string resource. In `NumberKeyboardView.OnKeyDownListener`, `onInput` takes `String srt`, which reads like a typo for "str" and says nothing about its meaning.

The fix is a pure rename. I'll call the constructor parameter `context`, rename the holder field to `tvNumber` to match its view id and the usual `tv` prefix, and rename the `onInput` parameter to `value`. I'll keep the `flPanel` field as it is. I'm deliberately not restructuring `getView` or the position checks for 9 and 11 at the same time. Mixing behaviour changes into a naming cleanup would make it harder to confirm that nothing visible moved. The branches should set the same background colour, text, text colour and ripple resource as they do now.

Beyond this file, the interface parameter name in `OnKeyDownListener` is only a declaration name. Java doesn't require implementers to use the same name, so existing `onInput` implementations should still compile. It is probably worth renaming their parameters too, for consistency. The holder field is package-private inside an inner class, so every reference to `nick` lives in this adapter. The compiler will catch any I miss. There's no logic to unit-test here. The check is that the project builds and that the keyboard still renders 9 and 11 with the gray background and shows the delete icon in white at 11. The other keys should still show dark text with the ripple.